TintableImageView reads its custom attributes through a styleable reference that lives outside the app's own generated resources. The view should instead take its TintableImageView attributes from the app's own resource class, so the build resolves it from the app's declared styleables and tinting on state changes keeps working.

Right now the file imports res.Styleable and readAttributes passes Styleable.TintableImageView to obtainStyledAttributes. It is unclear what that res package is. The app's own generated R for com.sollazo.assistivetouch is the standard source for a declare-styleable array. So I import com.sollazo.assistivetouch.R and use R.styleable.TintableImageView. The call keeps the same arguments otherwise, including defStyle and the trailing 0. I keep the existing behaviour where tintList comes from a.getColorStateList(0). If the first styleable attribute is missing, that returns null and state changes never tint, as the existing comment says.

Switching to R only works if the project's resources declare a TintableImageView styleable. That still needs a look, and the order of its attributes matters because index 0 is read. A simple check is to inflate the view with and without the tint attribute. One case should confirm tintList is non-null and tracks state. The other should confirm it stays null.